The schedule view model no longer matches the way the rest of the app now reads service history and timeslot data, or the way the time-parsing helper is now called. Its call sites for history services and timeslots, and its time-parsing calls, use the old forms. It has to build against the reworked model and extension code without any change to booking behaviour. Primary and secondary schedules must load for the same staff and service as before. An explicitly chosen staff member must still win over the one stored in history. Secondary slots must still be marked booked against the same cutoff.

Right now `ScheduleViewModel` reads `History.Service` through plain property access: `staffId`, `serviceId` and `serviceName`. It reads a timeslot's `time` the same way. It parses slot strings by passing them to a free-standing `fromTimeSlotTime(string)`. Other parts of the app are moving to a different access style. `BookLandingAdapter` now calls `getAvailable()`, `getServiceName()`, `getStaffName()` and `getDateOfServices()`. `ProviderSelectionFragment` calls `getServiceId()`. Extensions such as `getCountdownString` are now called with a receiver. So the history service and timeslot types probably expose explicit getter functions now, and `fromTimeSlotTime` is probably an extension on `String`. This view model is one of the places that has to follow along.

The fix is to switch every access in this file to the new form, and nothing more. Four cases need care. In the initial load, `primary.getStaffId()` and `primary.getServiceId()` replace the property reads. In `setPrimary(History.Service, …)`, the expression `staff?.id ?: service.getStaffId()` must keep its shape, so an explicitly chosen staff member still wins over the history's staff. When the secondary becomes primary, the nullable chain becomes `primaryHistory?.getStaffId() ?: 0` and `primaryHistory?.getServiceId() ?: 0`, so the zero fallbacks stay exactly as they are. In the secondary reload inside the `Double` branch, `it.getStaffId()` and `it.getServiceId()` are passed with the same `date`.

I could add local wrappers or Kotlin properties in the view model so the old property style keeps working. I'd rather not. Call sites in the adapter and fragments already use the getter style, and a compatibility layer in one file would just be a second way to read the same fields. Calling the getters directly keeps this file in step with the others.

Most of the risk is in types, not logic. I still need to check what `getStaffId()` and `getServiceId()` return. If they now return nullable values, passing them straight into `getScheduleForPrimaryStaff` or `getScheduleForSecondaryStaff` may need a fallback. `AppointmentServiceViewHolder` had to add `?: ""` and `?: 0L` for its own fields, which is a hint that nullability may have shifted elsewhere. The same goes for `slot.getTime()`: it is used behind `?.let`, so a nullable return is already handled. In the timeslot loop, both `string.fromTimeSlotTime()` and `it.fromTimeSlotTime()` feed the same `DateTime`/`plusMinutes` cutoff logic, and that logic itself stays as it is. Any other callers of the old free-standing parser, or of property-style history access, still need a look across the project.

A test should pin down the observable results. Given a `History.Service` with known staff and service ids, `setPrimary` requests the schedule for those ids. With an explicit `Staff` it requests that staff's id. `setSecondary` requests the secondary ids and updates `secondaryServiceId` and `secondaryServiceName`. Promoting the secondary to primary falls back to 0 when there is no history. For the timeslot marking, a fixed primary start and duration should produce the same set of booked secondary slots as before this change.